Several overlapping interfaces describe a math element tied to a dag. ReducedSizeContainer, MappedElement, MathmlElement, DagSourceHolder and ContentElement all appear across the code for what is one concept, so writers, builders and views disagree on what they accept. The math text fragment view's zoom climb should use that one shared element abstraction, so it behaves the same as everything else.

Today the math text fragment view walks up through consecutive parents while each one is a ReducedSizeContainer. The first parent whose acceptsChild returns true for the current view model scales zoomFactor once by 0.8, for example 100 to 80, and then the loop breaks. The rest of the codebase is moving to the single DagElement interface in com.tallezo.mathdoc.mathml. TypedNode, BaseExpression, ExprSlice and the document writers already use it, and it carries acceptsChild. The old marker type here is probably going away, so this view has to follow. I am swapping both the instanceof test and the cast to DagElement, and the import with them. The 0.8 factor and the break stay exactly as they are.

One edge case: the loop now also matches elements that accept no children, such as PlaceholderElement (mprescripts) and TableElementBase (malignmark). For those, acceptsChild returns false, so they never shrink the zoom. Whether the loop can still move past them, and whether the climb reaches more parents than before, needs a look at the rest of the loop body. A test should check that a child of an accepting DagElement parent renders at 80 from 100, and that a non-accepting parent leaves the zoom alone.